The object pool's accessors are misnamed. It hands out the Player through a "camera" getter and SkillEffect instances through a "block" acquirer. This misleads anyone reading the effect, attack and enemy code. The names should say what is actually returned, with no change in behaviour.

In FlashEffect, both canCancel and the trailing-copy drawing get the Player by calling pool.getCamera(). canCancel also pulls a SkillEffect sprite with pool.acquireBlock(). SlashAttack and Enemy use the same two calls. In ObjectPool the backing fields are camera and blocks, yet their types are Player and SkillEffect. Each time I read these calls I have to map camera to player and block to effect in my head. That is the whole problem: the names are wrong, and the logic is fine.

I am renaming at the source rather than adding aliases, so the misleading names do not survive. On ObjectPool the getter becomes getPlayer, the setter becomes setPlayer, the pool method becomes acquireSkillEffect, and the fields and comments follow. Every call site has to change with it, including FlashEffect, SlashAttack and Enemy. The caller of setCamera and any other users of these methods probably also need updating, so I'll check those too. The null check on the acquired sprite and the punch-timer freeze stay as they are. The test to pin down is that the build compiles and that the flash and slash effects still spawn and fade exactly as before.